When a new-message push arrives, the app posts its notification and tells the screen in front, but the conversation itself is not brought into the local Room database. Until something else refreshes it, the message is missing from local data even though the user was just notified. A new message's conversation should be synced into Room when its push comes in.

Right now onMessageReceived turns the RemoteMessage data into a JSONObject. It hands that to OnPushReceive together with a MainActivity intent flagged NEW_TASK and CLEAR_TASK, and then broadcasts the payload through OnPushPayloadBroadcastReceiver. Nothing stores the message locally, so the push and the Room data drift apart. The cleanest place for that work is a separate sync component that takes the same payload, which I will reach through a shared instance. I will call it after the notification and the broadcast, so posting and in-app delivery do not depend on the sync. The sync has to decide from the payload itself whether there is anything to do. A "newProfileVisit" payload has no conversationId and must be ignored. A "newMessage" payload carries conversationId and messageId. The sync probably reads the current user's UserInfo and portal, so that needs a look. I will also update the doc comment.

The push test needs a saved UserInfo tied to a signed-up Parse user and the app portal. After the message and visit notifications are posted, it should wait until RoomMessage.findSingle for the conversation returns exactly the pushed messageId.